The image cache leaks disk cache resources and can crash when the disk cache cannot be opened. If opening the disk cache fails, diskCache stays null, and later reads, writes and the image search all dereference it. Snapshots are left open when a cached entry fails to decode, and every snapshot but the last is left open during the image search loop. The output stream used to write a bitmap is never closed. The image scan also looks for ".giff" files, so ordinary GIF images are missed. The cache should degrade gracefully, release what it opens, and find GIFs.

When the disk cache is opened, an IOException or a non-positive argument leaves diskCache as it was, which may be null. The comment there already admits that later disk cache calls will then fail. The write path, the read path in getBitmapFromDiskCache and the image search all call methods on diskCache without checking it, so a failed open turns into a NullPointerException wherever the cache is next used. The fix is a null check in each of those places. A missing disk cache should behave like an empty one: writes become no-ops, reads return null, and the search returns null before it walks the file system. I check right after the key is computed, or before the work starts. I prefer that to reopening the cache lazily, because the open routine already logs its failure and retrying on every call would only repeat that failure.

Resource handling is the second problem. In the write path, bitmap.compress is given editor.newOutputStream(0) directly, so that stream is never closed. I keep a reference to it and close it after compressing. I do this before commit, so the data is fully written when the entry is published. The stream should be closed whether compress reports success or failure.

In getBitmapFromDiskCache, the early return when BitmapFactory.decodeStream yields null skips the snapshot.close() at the end of the method. The existing comment says so. I close the snapshot inside that branch before returning and update the comment. The catch branches below it also return early. I still need to check whether they close the snapshot, because a partial read could leave it open there too.

The search loop reassigns snapshot on every iteration, and only the final one is closed after the loop. I close the previous snapshot before fetching the next one, and keep the close after the loop for the last one. The loop can then no longer pile up open snapshots. That matters because DiskLruCache probably holds a file handle per snapshot.

The extension filter matches ".giff", which no real file uses, so GIFs are never collected. It should be ".gif". The matching lowercases the name with the default locale. A related change elsewhere switches CheckFileType to Locale.ENGLISH, and the same concern applies here, but I leave this call alone for now and flag it. I also correct the comment that lists the covered extensions.

Tests should pin down several cases. With diskCache null, writing is a silent no-op, reading returns null, and the search returns null, with no exception in any of them. An entry that fails to decode returns null and its snapshot is closed. After a search over many cached images, no snapshot is left open. A file named "x.GIF" is picked up by the scan.